Some parameter and local names in the UI code are unclear. In CommonDialogView the constructor takes `attr`, and the drawable and icon setters take `resInt` and `i`, though both are drawable resource IDs. Nearby files have the same trouble with names like `a`, `frameLayout` and `newBuilder`, and a bare `-2` layout constant. The code should say what each value is, with no change in behaviour, so it is easier to read and review.

CommonDialogView is a FrameLayout. Its last constructor parameter is named `attr`, not the usual `attrs`, even though it is just passed to the FrameLayout constructor. `setTopDrawable(resInt)` and `setBtnIcon(i)` each make an ImageView visible and then call `setBackgroundResource` with the value passed in. That value is a drawable resource ID, yet one name describes its type and the other is a single letter. I'll rename all three to `attrs` and `resId`, which says what they hold and matches the sibling classes. CommonTitleLayout already uses `attrs`. Neither body changes, so the visibility behaviour that the doc comment describes stays the same.

In Kotlin, parameter names are part of the call site when callers use named arguments. A caller writing `setBtnIcon(i = ...)` or `attr = ...` would stop compiling. I still need to search the project for named-argument uses, and for any Java or XML-driven construction. Positional callers are unaffected. The same cleanup goes into the other files: locals such as `typedArray` and `drawParams`, per-container names in the pendant loop, and `WRAP_CONTENT` in place of `-2`. No test needs new behaviour pinned down. A build plus the existing dialog and feed checks should be enough to confirm nothing moved.